The 50% exit-discount offer in onboarding is only checked for appearing and for its upgrade button working. Nothing confirms the discounted price the user sees. Now that price state reaches the screen by a different route, the test should pin the shown amount ("$2").

The test currently checks that backing out of onboarding keeps the activity alive and starts no other activity. It then finds the dialog tagged "exit_discount_50", clicks `upgrade_tv` and idles the main looper. The activity now hands state collection to `IapOnboardingV2StateCollector` instead of redrawing monthly and yearly prices on each `uiState` emission. According to its comment, that collector keeps the view model's initialState, which holds the discount offer's prices. A wiring change like that can leave the offer showing a wrong or empty amount, and the current assertions would still pass.

So, before clicking upgrade, I read `discounted_amount_tv` from the dialog's view and compare its text to "$2". That value probably comes from the price the test's billing setup supplies, and I still need to check that. I convert the text to a String because `TextView.text` is a CharSequence, and I import `TextView` for the lookup. I keep the rest of the flow as it is, so the click path stays covered as before.